The human resource report requests built in HumanReportActivity use argument names for HumanResourceParam that no longer match the model's constructor, so the screen does not build. The model's names now follow the request fields the report service expects, such as StatisticValue, DisplayType and DisplayValue. The quantity, structure and vary requests should build against these names and keep sending the same organization, statistic and paging values so the three report sections load as before.

HumanReportActivity builds a HumanResourceParam in three places: the quantity request, the structure request and the vary request. It uses named arguments: organizationUnitId, organizationUnitName, statisticType and toDate, plus isSingleOrganizationUnit, currentPage and pageSize in the structure call. That call also passes a trailing positional 3. The parameter list of HumanResourceParam is being renamed alongside the move to camelCase names in other models, so these named arguments no longer resolve. The new names are organizationUnitID, StatisticValue, inActive, DisplayType and DisplayValue. I infer the mapping from how each value is used. The statistic value or date string goes into StatisticValue. The page values 1 and 100 go into DisplayType and DisplayValue. The false flag goes into inActive.

I am only renaming the argument labels. The values, the trailing positional 3 and the isMisa() handling of IsReload and IsRefresh stay as they are. The positional 3 only works if it still lands on the parameter right after DisplayValue, because Kotlin allows a positional argument after named ones only when every argument keeps its declared position. That ordering in HumanResourceParam needs a look. I could switch the call sites to positional arguments, but named arguments keep the mapping readable and fail to compile if the model shifts again. A useful test serializes each of the three requests and checks that the organization ID, statistic value and paging values appear under the keys the service expects.